The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, laying out a list, granting storage permission, and finding dialogs. The copies differ slightly. Some lay the list out first and some don't. Some read childAt and others the view holder. This duplication makes the tests noisy and fragile. The downloads listing test is one of these. It should read like the other screen tests and rely on one shared, consistent set of helpers from the common test base, with no behaviour change in what it asserts.

DowanloadsListingTest works around the base class today. For counter it casts the view to TextView and calls getText().toString(). The title helper and the download test both reach into the list with rv.getChildAt(row). That only works if the RecyclerView has already been laid out, and it picks a row by child index, not by adapter position. The download test also grants the storage permissions itself, through shadowOf(RuntimeEnvironment.getApplication()). That is why it imports Manifest, TextView and RuntimeEnvironment. ManagementScreens and GroupManagementTest each had their own row, text, layout and swipe helpers, and those are being folded into PortalTest.

Every test extends PortalTest, so the helpers belong there rather than in a further subclass. Here I switch to them. counter and title become calls to text, and the list rows come through row. The download test calls grantStorage in place of the inline permission grant. After that the three imports are dead and can go. I need to confirm that PortalTest's row lays the list out and goes through findViewHolderForAdapterPosition, as the ManagementScreens version did. That would make row 0 the first adapter item even when the list has scrolled. The risk is that a screen whose list was never laid out now gets measured at a fixed size, which could change how many rows get bound. The titles the tests check are at low positions, so that should be fine. I also need to check that grantStorage grants both READ and WRITE external storage, as the inline call did.

The assertions stay unchanged. The counter text and the row titles must match what they did before. The download must still reach the DownloadManager exactly once, with the same CSV URI. If all of that passes after the refactor, it shows the shared helpers behave like the removed inline code.